In the cash trade-record list, a page loaded by scrolling to the bottom can arrive after the user has pulled to refresh or switched to another month. The late page then gets appended to the new list, mixing old or wrong-month rows into it. Also, when a load-more request fails, because the server returns an error or the body is not valid JSON, the page counter still stays advanced, so the next scroll skips a page. The list should show only rows for the current refresh or month, and a failed load-more should be retried on the same page.

Right now `requestTrades` reads `refreshMode` inside the callback when the response arrives. So a load-more (mode 0) request that comes back after a refresh or month switch has set the mode back to 1 is treated by whatever mode is current at that moment. Nothing ties a response to the request that produced it. A stale load-more can therefore be appended to a freshly cleared list, or handled as if it were a replace. Separately, `pageNo` is probably incremented before a load-more call is issued. On the error branch and in the `JSONException` catch it is never rolled back, so a failed page is lost.

I want to capture the mode at request time in a final local, `requestMode`. I also want a serial counter on the fragment that goes up whenever a replace-mode request starts. Each request keeps its own copy. In the callback, a load-more response whose serial no longer matches is thrown away early. I still call `refreshLayout.h()` so the footer loading state ends, assuming `h()` is the finish-load-more call, which I should check. Replace-mode responses are not filtered this way. Only load-more staleness is the bug here, and refreshes already clear the list. I bump the serial inside `requestTrades` instead of at every refresh or month-switch call site so no caller can miss it. This relies on those callers setting `refreshMode = 1` first, which I still need to check.

For rollback, I decrement `pageNo` only when `requestMode == 0`, in both the error-message branch and the JSON catch. Replace mode probably resets `pageNo` itself. Tests should cover three cases. A load-more response that arrives after a refresh must leave the list untouched and stop the footer. A failed load-more must request the same page again on the next scroll. A normal load-more must still append.